Our activities still cast every findViewById result by hand, for example wrapping the instruction screen's ad area lookup in a RelativeLayout cast. Now that the lookup returns the expected view type directly, these casts and the imports they need are noise and draw redundant-cast warnings. The code should be cleaner with identical behaviour.

In InstructionScreen, onCreate creates a BannerAdBuilder and passes it the view from findViewById(R.id.instruction_screen_ad_area), explicitly cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported here. findViewById is probably generic in the SDK and support library we build against, so the compiler can infer the type from initializeBanner's parameter and the cast is redundant. Removing it makes the import unused, so it goes too. The same cleanup applies to CallScreen, SplashScreen and CallConfigurationScreen.

Runtime behaviour should not change. The compiler still inserts the type check, so a layout whose ad area is not the expected type still fails with a ClassCastException. Inference relies on initializeBanner having a single, concretely typed parameter. An overload or a plain View parameter would break compilation or change which method is picked, so I still need to check that. To verify, I want a clean build with no redundant-cast warnings, and the instruction screen should still show its banner and then the interstitial as before.